The trust-manager helper in SslUtil still has a mode that returns a trust manager that accepts every server certificate chain, although the app only ever asks for the platform's default. The method should always return the platform's default X509 trust manager, whatever flag is passed. Then the HTTP client's certificate checks never depend on that flag, and the class documentation describes one behaviour, not two.

Today getTrustManager(boolean trustAll) has two paths. When trustAll is true, it returns an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. Otherwise it builds one from TrustManagerFactory with the default algorithm, which is the same manager that getSslSocketFactory relies on. The app only passes false, so the true path does nothing useful, and it is the only user of the X509Certificate import. I am removing that branch and the import, and updating both the class Javadoc and the method Javadoc so they describe only the default manager.

I could drop the boolean parameter entirely, but that would change every call site, and those callers already pass false. So I keep the signature and document that no trust-all manager is made here. Making true throw would be a behaviour change for any caller I have not checked. After this, a stray true just gets the default manager, so a server whose chain the platform does not trust will fail the handshake. A test should pin this down: getTrustManager(true) and getTrustManager(false) should behave alike. For example, checkServerTrusted on a self-signed chain should throw, and getAcceptedIssuers should be non-empty for both.